The online-access registration screen has fallen out of step with the rest of the app. Its view model now exposes email verification under a different operation name, and the generated navigation directions and arguments have a new shape. "Going home" from this screen should now take the user to the initial login screen.

As it stands, submitting the email, tapping "resend email" and retrying after an error do not reach the current verification call. The back-out path and the "login already exists" path also do not use the current navigation actions.

Every entry point should trigger email verification, and navigation should land on the right screens.

Right now the fragment starts email registration from four places, all through `getViewModel().registerForOnlineAccess(getEmailText())`. Those places are the submit click handler, the resend link built in the email-sent panel, and the two retry lambdas passed to `ErrorMessageHandler.showError$default`. The view model's operation is now `verifyEmail`. All four call sites need to move together; if even one is left behind, the retry and resend flows behave differently from a first send. The `resendRequested` flag logic around them stays as it is: the resend click still sets it and tracks the analytics event, and the submit path still leaves it alone so the first send shows the panel without a snackbar.

Navigation is the second mismatch. `navigateToHome` goes through `RegisterForOnlineAccessFragmentDirections.Companion.actionToHomeFragment$default`, and `navigateToLoginExists` uses `actionToEmailLoginExists`. The directions class now exposes its actions through a `factory` holder with destination-style names. "Home" from this screen is meant to be the initial login screen, so `navigateToHome` should call `toInitialLoginFragment$default` with the same defaulted-argument pattern (mask 1, null first argument). The login-exists path should call `toRegisterForOnlineAccessLoginExistsFragment` and still wrap the typed email in `RegisterForOnlineAccessLoginExistsViewData`. I keep the method name `navigateToHome` so the back callback and error paths don't need to change. Arguments follow the same reshaping: `RegisterForOnlineAccessFragmentArgs.fromBundle` is now a static call rather than going through `Companion`. That matches how `LoginFragmentArgs.fromBundle` is used elsewhere.

Two calls currently go through synthetic `$default` helpers with bit masks, which are easy to misread. For `ExtensionsKt.makeLinks$default`, mask 2 means the boolean argument was defaulted even though `false` was passed. I'd rather call `makeLinks` directly with `false` stated. I still need to confirm that `false` is the extension's actual default, so the link styling doesn't change. The back-press registration is trickier. `OnBackPressedDispatcherKt.addCallback$default` is called with `false` and mask 3, so the `false` was never used: the enabled flag took its default, which is probably `true`. Calling `addCallback(dispatcher, null, true, ...)` directly keeps the callback enabled as before. Writing `false` there would quietly break back-to-home when a pending error is shown. A null owner probably means the callback isn't tied to a lifecycle, which is the same as today. The comment about mask 3 describes the old form and should be reworded, or at least checked, once the call is direct.

Keeping the `$default` forms would only work if those helpers still exist with the same masks. Direct calls with every argument spelled out survive default-parameter changes better and are easier to read.

The `processingViewData` path has an edge case that needs care. When the screen opens with a pending error, `showErrorMessage` runs at once, and the "already an account" branch navigates straight to the login-exists screen. That now depends on the new directions action. The retry lambdas in the error handler also capture `getEmailText()` lazily, so they pick up the current text, as before.

A test should pin down several things. Submit, resend and each retryable error should all call `verifyEmail` with the typed email. Back press with `processingViewData` present should go to the initial login destination. The login-exists case should navigate with the email in its view data. The resend link should still set `resendRequested` so that a repeated success shows the snackbar.